The team-member removal flow in the HCP list no longer builds against the reworked background-task helper, which now expects a different completion callback type. The removal should work exactly as before: delete locally, then refresh the visible list.

Today, once the server confirms the removal and the view is still attached, the adapter calls Async.run with an Async.Func that calls MemberDao.deleteTeamMember(friendshipId). A plain Runnable then copies data into a new ArrayList and refreshes the list. The copy matters because update() clears data before addAll. Async.run probably now takes an ExecuteListener as its completion callback and no longer accepts a Runnable. Most of the other call sites now give the callback a named parameter, and one drops the named arguments taskWork and onComplete. That suggests the helper's signature changed, possibly to a Java-style API, though I still need to check Async itself.

The fix is to pass the callback as an ExecuteListener and let Async.Func infer its type instead of spelling out Any?. The callback body ignores the result, so the implicit parameter can stay unnamed. I'll keep the isAttachedToWindow and responseOK guards and the defensive copy unchanged. A test should confirm that a successful response removes the member and leaves the list non-empty, and that nothing is touched once the view is detached.